The client passes raw Android integers such as 4 or 8 to visibility, focus, gravity, flag and soft-input calls, and explains them in comments. This is hard to read and easy to get wrong. The calls should name their meaning directly, and behaviour must not change.

In ValidateEmailScreen the code passes 4 to setActionsButtonVisibility. Only the comment above it says that this means View.INVISIBLE. Other classes do the same thing: they pass 0 and 8 for visibility, 130 for focus, 17 for gravity, 268435456 for an intent flag, and 16 and 32 for soft-input modes. The comments are the only thing keeping these literals honest. A reader who skips or distrusts a comment cannot tell what is meant. I will use View.INVISIBLE and import android.view.View, which makes the comment unnecessary, so I delete it. The values are the same constants, so nothing changes at runtime.

The other classes get the same treatment with View, Gravity, Intent and WindowManager.LayoutParams. Where a comment said more than the number, I keep that extra explanation. I am not adding a local constants holder, because the framework names are the clearest choice. No behavioural test is needed. Compiling is enough, and the existing screens should look the same as before.